Several Robolectric screen tests gather Compose roots by setting ViewRootForTest.onViewCreatedCallback to a lambda that appends to a per-test list, then clearing it in an @After method. Each test repeats this boilerplate. It is easy to forget the cleanup, and it only sees roots created after the callback is set. I want these tests to read the Compose roots of whatever windows are open when they look. That includes the activity, menus and dialogs. No global callback should need to be set or reset.

Right now ExportScreenTest keeps a private roots list of ViewRootForTest. It assigns ViewRootForTest.onViewCreatedCallback just before building the activity and nulls it in closeScreen. Its assertions call roots.nodes().flatMap { it.texts() }. ImportScreenTest, OpenFileImportTest, ExportTrackTaskTest and TrackListScreenTest follow the same pattern. TrackListScreenTest even has an @After that exists only to forget the callback. Because the callback is global, any roots created before it is set are missed. A test that forgets to clear it would leave a lambda holding a stale list for the next test.

I want a shared helper, windowRoots(), in the com.oblelix.zenit.tracks.android test package next to nodes(), texts(), frames() and waitUntil. It should return the Compose roots of the windows currently open, so every call reflects the live set. That means a dialog or dropdown that appears later shows up without any registration. It also means a window that has closed drops out instead of lingering in a list. I prefer this to putting the callback setup into a shared rule, because a rule would still rely on global mutable state and on ordering. The helper's return type has to keep working with the existing nodes() extension. Exactly how it enumerates windows under Robolectric still needs a look.

In this file I remove the roots field, the callback assignment and the reset. closeScreen keeps only the activity teardown, and both the waitUntil condition and the success assertion use windowRoots(). The other tests get the same edits, and TrackListScreenTest loses its @After and the org.junit.After import. The existing tests themselves are the check: the export's Close and success text and the menu's Share entry must still be found.